The Retrofit service that fetches an arbitrary URL with query parameters and headers is named DramaByCategoryCallback. That name suggests a drama-category callback, which misleads anyone reading the detail screen or the DI setup. It should be renamed to describe what it actually does.

Right now the detail view model pulls a Retrofit service out of Koin to fetch a URL with a params map and headers, then reads the response code and message. That service is DramaByCategoryCallback. Its own doc comment says it is a generic GET that takes an @Url and a QueryMap and returns the raw response. It is neither a callback nor tied to drama categories. The name is plain mislabeling, and it will mislead whoever next reuses or changes the call. I'm renaming it to UrlRequestService, which matches the doc and the single request method. I'm not adding a second, more specific interface, because the one generic method is all that's needed.

The interface file moves with the new name. Every reference has to follow: the Koin module in MyApplication that builds it from Retrofit, and the import and KoinJavaComponent.get lookup in DetailViewModel. Any other caller still needs a search, since a leftover reference would fail to compile. Behaviour stays the same, so the test to keep is that the Koin graph still resolves the service and a detail request still runs.